The device-setup searching screen keeps the Bluetooth LE scan running after the user leaves it. Only the timers are cancelled on pause. The scan should stop while the screen is paused and start again on return if Bluetooth is on, so scanning never runs in the background.

Right now onPause in DeviceSetupSearchingFragment removes noFoundRunnable and scanningRunnable, but whatever scan scanLeDevice started keeps going. Removing scanningRunnable also takes away the only thing that would have stopped it, so a paused screen can scan indefinitely. onResume only reposts the timers. I'll make onPause call scanLeDevice(false) when isScanning is set. In onResume, I'll call scanLeDevice(true) when nothing is scanning and bleManager reports Bluetooth enabled. I do this after super.onResume() and before the timers are reposted, so the existing remove-then-post still leaves one copy of each timer.

The isScanning guard matters on the first resume. onViewCreated has probably already started a scan, and a second start would double it. I'm checking Bluetooth state because starting a scan with the adapter off would probably fail. A test should pause mid-scan and check that scanning stopped. It should then resume and check that scanning restarted with only one stop timer and one no-found timer pending. With Bluetooth off on resume, no scan should start.